The question/poll form's topic dropdown only takes a list of non-null strings, but the topic names callers have can contain nulls. They should be able to pass those lists straight in. Today each caller has to filter or convert the list first.

Right now setTopicAdapter in CreateQuestionOrPollCustomView is declared to take a List<String>. It builds an ArrayAdapter from R.layout.dropdown_menu_popup_item and attaches it to the AutoCompleteTextView found at filled_exposed_dropdown. Its item click listener then hands the selection to the TopicSelectedInteractor. Topic names probably come from model fields that are nullable, which is why callers can't pass them in directly. The smallest fix is to widen the parameter to List<String?>. ArrayAdapter's element type is inferred, so it accepts nullable elements with no other edits.

One edge case is a null entry in the list. ArrayAdapter renders items with toString, so a null probably shows up as the text "null". I still need to check how the click listener reads the chosen item before it passes it to the interactor, because that code may assume a non-null value. Callers that pass List<String> still compile, since List is covariant.

A test should check two things. A list that contains a null should populate the dropdown without crashing. Selecting a non-null topic should still reach the interactor.